The item grid menu (the tabbed shop/storage grid with a quantity picker and a recipe view) has fallen behind the rest of the client. The shared screen base, the pointer input flags, button actions, painter calls, unit drawing and the item database have all moved to new names and fields, so the menu no longer builds or behaves like the other screens. It also keeps its quantity mode, quantity, selected recipe and tooltips from one opening to the next. I want it back in line with the other screens, and I want a clean way to clear that leftover state.

Right now ItemGridMenu extends Layout and records the screen behind it from GameCanvas.currentLayout. It reacts to touches through GameCanvas.pointerTapped and fires button actions with action.perform(). Its drawing goes through Painter.drawBox, panel.draw and FarmScreen.cutIcon.drawFrameAnchored. Prices come from ItemDatabase.getItem(101 + selected).prices on the tool tab and from ItemDatabase.items[selected].costs on the other tabs. The rest of the code now uses the new names. New screens such as CharacterCreator, Scene and SeatBoard extend GameScreen; CharacterCreator reads pointerReleased and SeatBoard calls middleCommand.action.run(). ToolStockItem draws with cutIcon.drawFrame, and SeedStockItem takes its icons from the crop table. So the fix is mainly to bring this file in line, with no new behaviour.

I'll change the base class to GameScreen and retype backgroundLayout to match. activate() will read GameCanvas.currentScreen. All three touch checks (the quantity stepper, the tab strip and the centre recipe box) will switch to pointerReleased. Every perform() call becomes run(). That covers the quantity box, the recipe box, the second tap on an already selected cell, and useCurrent. I thought about keeping a small adapter that maps the old names onto the new ones. But CharacterCreator and SeatBoard already use the new API directly, and a shim would leave two names for the same thing, so I'll rename at the call sites.

The effect update in the recipe path needs more care. It currently looks the entry up with GameState.findEffect and writes effect.value. The entry now has itemId as a short, and the lookup is findById. I'll write (short) template.value into itemId in both places: when the entry already exists, and when a new one is created before panel.sortEffects(). The cast narrows the value. That is only correct if recipe values fit in a short, so that assumption is worth a look in the recipe data. The drawing calls map directly: drawBox becomes drawPanel with the same arguments, draw becomes drawAt, and drawFrameAnchored becomes drawFrame.

The price line in quantity mode also changes. On tab 1 the item comes from ItemDatabase.getToolItem(101 + selected) and its price is values[0]. That matches ToolStockItem, which uses item.id - 101 as the icon frame. On the other tabs the icon and price come from ItemDatabase.crops[selected] and its prices[0]. I'll leave the quantity multiplication and the text layout alone.

The leftover state is a separate problem. Nothing clears quantityMode, quantity, recipeIndex or the tooltip list when the menu closes. Reopening it, or loading a new session through the same singleton, can show a stale stepper or recipe. I'll add a public reset() that turns quantity mode off, sets quantity to 0, sets recipeIndex to -1 (meaning no recipe is selected) and clears the tooltips. It probably matches a hook on GameScreen or a logout path that resets screens, and I still need to check who calls it. I won't touch selected or currentTab in reset, since initialize already sets up the tab and panel.

For tests, a tap on the tab strip, the stepper arrows or the centre recipe box should act on pointer release, and a tap in the middle of the stepper should run the middle command. A second tap on the already selected cell should also run the middle command. After the recipe action, the panel should have exactly one effect entry per effectId, with its itemId set, and the list should be sorted. On the tool tab, the price should be values[0] times the quantity. After reset, the menu should reopen with no quantity mode, quantity 0, no recipe selected and no tooltips.